The song query loader still talks to the database through the unclear `e8.a0_2` and `e8.c0_2` types, while the rest of the data layer uses Room's own `RoomDatabase` and `RoomSQLiteQuery`. It should use the real Room API so the song list keeps loading and updating consistently with the other queries.

Right now `SongQueryLoader` builds its statement with `c0_2.h(0, sql)`, casts `musicDao.timestamp` to `a0_2`, and hands both to `ComposeViewBuilder.createFlow` with a `DispatchCallable` of kind 7. The resulting flow is collected into a `SongListCollector`. The workout and progress loaders, the health helper and `DispatchCallable` itself are moving to `RoomSQLiteQuery` and `RoomDatabase`. If this file keeps the old types, its statement would no longer match the type `DispatchCallable` casts its argument to, so the loader has to switch as well. The query and table name come from `CoroutineUtils.decode` calls, and I leave them exactly as they are.

The easy slip is argument order: `c0_2.h` takes the bind count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 0 because nothing is bound here. Unlike the other loaders, this one keeps calling `ComposeViewBuilder.createFlow` rather than `CoroutinesRoom.createFlow`. I still need to check that its signature accepts a `RoomDatabase`. A test should confirm that the song flow emits an initial list and emits again when the watched table changes.